Two spots in HomeSearchActivity that turn sp values into pixels with TypedValue.applyDimension pass an explicit (float) cast on an int argument. The cast is unneeded noise that linters flag. Please tidy both calls, keeping the computed pixel sizes exactly as they are.

In HomeSearchActivity, two places convert a scaled-pixel value into pixels. One converts size before it goes to paint.setTextSize. The other converts px using Resources.getSystem() display metrics. Both call TypedValue.applyDimension with COMPLEX_UNIT_SP and wrap an int argument in an explicit (float) cast. The method's value parameter is a float, so Java widens the int to float on its own. The cast changes nothing and only adds noise, which static analysis reports as redundant.

The fix is to drop the cast and pass the int straight in. The outer (int) cast on the result has to stay, because it does the real work of truncating the float to an int. That truncation is what the comment describes, where 14 at a scaled density of 2.0 gives 28. For ordinary sp sizes, int-to-float widening is exact, so nothing changes in behaviour. A test could assert that a known sp input at a fixed scaled density gives the same truncated pixel size as before.